The options picker's select action still sends the old dismiss-info action to the view model. Since the action in OptionsPickerAction is now named OnDismissOptionInfo, this call and its doc comment need to use that name so the code builds and the picker keeps working.

OptionsPickerSelectAction is a Function0 holding a fragment. Its invoke() gets the fragment's view model and passes OptionsPickerAction.DismissOptionInfo.INSTANCE to handleAction, then returns Unit. The doc comment says it sends DismissOptionInfo and that dismiss() is deliberately not called, so the fragment stays open. Other code has moved to the name OnDismissOptionInfo, so this reference is stale. I would rather point the call at the new name than keep an alias under the old one. Two names for a single action would only cause confusion.

The behaviour stays the same. The same singleton-style INSTANCE goes through the same handleAction call, dismiss() is still not called, and Unit is still returned. I'll update the comment to match. I should search the project for any other users of the old name. A test should check that invoking this action makes the view model receive OnDismissOptionInfo and that the fragment is not dismissed.